After signing in, the app does not keep several values from the login answer, including the day's MNP eligibility check allowance. MNP eligibility and other features only work when tests plant those preferences by hand. Sign-in alone should leave them ready.

Today `eligibilityIsAnsweredAndCounted` opens the signed-in home and then writes `MNP_ELIGIBILITY_THRESHOLD_VALUE` = "5" and `MNP_ELIGIBILITY_COUNTER` = "0" into `PrefsManager` before going through the drawer to MNP eligibility. Its comment says why: the login does not store the allowance. The real gap is in `LoginPresenter2`, which never reads the login config's MNP eligibility threshold. I fix it there, not in each test, so the real app gets the value too. I write the threshold only when the config's value is a valid string, so a missing one does not overwrite anything.

With that in place the test should rely only on the login answer's `MNP_ELIGIBILITY_RET_THREASHOLD` of 5. The spelling of that key is unclear, but I keep it as the answer uses it. I also drop the manual counter. That needs a look at how `MNPEligibilityViewModel` treats an absent counter: it should probably count it as zero checks used. The test should still show that a check is answered and counted against the allowance the login stored.